The download routine in DownloadAwsFile tracks its HTTP connection and network input stream through two variables each: a local used during the download and a second copy kept only so the finally block can close them. This duplication is confusing and easy to get out of sync. I want each resource held in one variable, with cleanup behaving exactly as it does now.

Right now the IO block declares httpConnection and networkStream as nullable vars before the try. Inside the try it creates separate vals, urlConnection and inputStream, and copies each into the outer var straight away. The finally block then closes networkStream, catching and reporting any IOException through FirebasePostException, and calls disconnect on httpConnection. The behaviour is correct, but every resource has two names. Anyone editing the try body has to remember to keep the outer copy updated, or the cleanup quietly stops covering it.

I'll make urlConnection and inputStream the outer nullable vars and assign to them directly inside the try, dropping the extra vals and the copy lines. The body keeps using the same names, so the read loop, requestMethod, connect and contentLength calls stay as they are. Kotlin smart-casts local vars after assignment, so those calls still compile without null checks. In the finally block, networkStream becomes inputStream and httpConnection becomes urlConnection, with the existing ?. safe calls kept. If getPresignedUrl or openConnection throws early, both stay null and cleanup skips them as before. Nothing outside this block should depend on the old names, but a quick search is worth doing. A test should confirm that the stream is closed and the connection disconnected both after a successful download and when the read throws partway through.